Local variable names in the video gallery and player code are unclear. Names like `videoPlayer` for an Intent, `ordersJsonExtra`, `int1`, `ii`, `s` and `value` hide what the values hold. Renaming them to say what they are makes the code easier to follow. Behaviour must stay exactly the same.

In the in-review fragment's `onVideoClick`, the Intent that launches `VideoPlayerActivity` is stored in a variable called `videoPlayer`. That reads as if it were the player itself. I'm renaming it to `playerIntent`. The extras "URI" and "videoTitle" stay exactly as they are, because the player reads those keys and they must match on both sides. No flag is set here, unlike the unuploaded list, which adds `FLAG_ACTIVITY_CLEAR_TOP`. That difference is existing behaviour, and I leave it untouched.

The same cleanup runs through the sibling files. The unuploaded fragment gets the same `playerIntent` rename. In the player, `bundle` becomes `launchIntent`, and `ordersJsonExtra`/`ordersJsonExtra1` become `uriExtra`/`videoPath`. The bare SDK check against 30 becomes `Build.VERSION_CODES.R`, which is the same value. In the gallery activity, `int1`, `ii` and the loop variable `s` get descriptive names. `value` in the farmer fragment becomes `selectedSlot`. I still need to search the rest of the project for any other uses of these renamed members. No new test is needed. The existing launch paths should still pass the same extras, and they should still play the same video.